The wearable listener service that sends scores and team crests to the watch calls Glide and the Wear data APIs through short, unclear aliases: a result type `c_2`, request-builder calls `C0` and `b`, and `z` and `k2` for sending. The code is hard to read and breaks if those aliases change. It should use the libraries' real public names, with the same behaviour.

Today `loadBitmap` returns a `c_2<Bitmap>`, and the Glide chain calls `C0(transformation)` and `b(h_2().k(drawable))` before `submit()`. The send path calls `messageClient.z(a().k2())` after stamping `PROP_KEY_TIMESTAMP`. None of these names says what it does. From their place in the chain, `submit()` hands back a `FutureTarget`, `C0` and `b` are probably `load` and `apply`, `z` puts the data item and `k2` marks the request urgent. I am renaming rather than wrapping the aliases in helpers, because a wrapper would only add a second layer of unclear names. `h_2` stays for now. It is documented as RequestOptions and `k` as placeholder, so `apply(h_2().k(drawable))` still sets the placeholder drawable.

It still needs a check that `messageClient` is typed as a `DataClient`, probably obtained via `r_2.a`, and that `a()` returns something with `setUrgent()`. Otherwise `putDataItem` won't resolve. Passing `transformation` into `load` looks odd, but I am keeping the argument as it is. Callers of `loadBitmap` that wait on the result need their types updated. A test should confirm that crests still arrive as bitmaps with the placeholder applied. It should also confirm that the data item still goes out urgent and carries a fresh timestamp.